The share-in screen has no tests for two common incoming shares. The first is a plain map point with no place query, for example a geo URI that carries only latitude and longitude. The second is several photos shared at once. A user who shares either one into a chat expects it to arrive properly. A bare point should come through as a maps link built from its coordinates. Each photo should come through as its own image message rather than as text or a single item. We want tests that hold both behaviours in place.

The share-in tests already check that a geo intent with a query, "Red Square", reaches a private chat as a maps link built from that query. A geo URI can also carry only coordinates, though, and the code probably has a separate branch for that case. If the link is built from the query alone, a bare point could end up empty or malformed. I want a test that shares "geo:55.75,37.61" to the group at position 1 ("Tea club"). It should assert that the single text in that chat is the maps link with q=55.75,37.61.

For several images I need real files, because the share path copies the streams before it sends them. I'll write two small PNGs into the app's cache directory using Bitmap.compress, using Uri.fromFile for each. Then I'll pass them as a parcelable ArrayList under EXTRA_STREAM on an ACTION_SEND_MULTIPLE intent typed image/png. This needs the Bitmap import. It also uses File, RuntimeEnvironment, MessageHelper, MessageType and assertEquals, which this test class probably already imports; that needs a check.

The assertions have to stay loose where timing is loose. Sending happens asynchronously, so I'll idle until the group holds two messages in the local database. Only then will I check that both types equal IMAGE_ATTACHMENT's code. That check pins down two separate messages, each treated as an image. It guards against the images being merged into one message or sent as document attachments. The tests go through pick and the done button the same way the existing tests do, so they follow the real user flow.